When csv2xml is started with a relative path such as ./work/csv2xml/a.csv, it mistakes the file for a symbolic link, refuses it and exits. Relative paths from the command line should open normally. Headers that are not valid XML names, and rows with more fields than the header, should still produce well-formed XML.

Right now main sets fin_s from getAbsolutePath() and compares it with getCanonicalPath(). A relative argument keeps its "./" segment in the absolute form but loses it in the canonical form, so the two differ. The program then shows the symbolic-link message and calls System.exit. If I normalize the absolute path before comparing, only real link differences remain. That keeps the check instead of dropping it. The extension checks use substring(lastIndexOf(".")), which throws when there is no dot, so endsWith(".csv") is the better test there. The code that picks the output directory and strips a trailing separator from it also needs a look.

The test should call main with the relative path. It should then expect textField_in to hold the canonical csv path and textField_out to hold that directory plus "a.xml". A second conversion should use a header of "first name,<age>" and a row with three fields. That row should give first_name, _age_ and column2 elements. I still need to check that the conversion code really maps names that way.